Two package-private boolean fields on Component, unusedFlagD and unusedFlagE, are in active use despite their names. One marks a component animated from a different form. The other tells Form that a component consumed a key. The names mislead anyone reading Form's key handling or TextArea, so they should say what they mean, with behaviour unchanged.

Right now Form sets unusedFlagD on a registered animation whose getComponentForm() is not this form. In keyPressed, after the focused component handles the key, Form checks handlesInput or unusedFlagE and returns early. It clears unusedFlagE in that branch, so the flag covers one key only. The repeat path checks the same flag, or a null focusedComponent, but does not clear it. TextArea sets unusedFlagE when a key scrolled the text, so that the key does not move focus. The fields work, but their names say the opposite of what they do, so I am renaming them to animatedOnOtherForm and keyConsumed.

This is a pure rename across Component, Form and TextArea. I still need to search the rest of the package for any other reads or writes, because the fields are package-private. No logic changes: the reset in keyPressed stays where it is, and so does the non-resetting check in the repeat path. Existing tests should pass as before. A useful check is that a TextArea scroll key does not move focus, and that the next key behaves normally.